Starting a video call from the CS answer screen only checks camera permission. If the camera is allowed but the microphone is not, the call starts anyway with no audio permission and probably fails or has no sound. The call should only begin once both camera and microphone are granted, and otherwise the app should ask for them first.

Right now the video-call path in AnswerReportV2Fragment gates on AppUtils.isPermissionCameraGrant alone. The comment there says that when camera is missing, both microphone and camera get requested and the flow continues in onPermissionsChecked. So the request side already covers both permissions, but the check does not. A user who granted camera and later revoked or denied RECORD_AUDIO goes straight into presenter.videoCalling without being prompted.

I'll extend the condition so it also requires ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO to equal PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. I'm not changing AppUtils, because other callers probably rely on it meaning camera only. The else branch already requests both permissions, so it doesn't need to change. I'll also update the comment to match. A test should cover three cases: with camera granted and audio denied, videoCalling must not be called and the permission request must run; with both granted, the call proceeds as before; and onPermissionsChecked should still continue the call once both are granted.